The destination screen's fields are hard to follow. The field for the leave/cancel soft key is called "backCommand2", which sits awkwardly next to the inherited backCommand it is compared with. The two one-click menu items have names ("incoming", "variable") that say nothing about what they are for. Their localizer keys, "oneclicki" and "oneclickv", suggest photos and videos. One comment points to a fixed line number that is already wrong. I want these cleaned up so the screen reads clearly and future edits don't misread which command does what. Behaviour must stay exactly the same.

The screen keeps a second back-style command in a field named backCommand2. In mode 24 it becomes the default back command, or the cancel command when StorageLocations.isSemcDevice() is true. In the other modes it is built as a positive command labelled "back". Only mode 24 actually adds it to the screen. In commandAction it shares a branch with super.backCommand, and both lead to closeScreen(). The suffix "2" hides that purpose. Someone reading the check against super.backCommand could easily think one of the two is redundant. The field's job is to be the screen's exit key, whatever label that key carries, and its name should say so.

The two one-click menu items have the same problem. oneClickIncomingCommand (id 5) uses the string key "oneclicki". oneClickVariableCommand (id 6) uses "oneclickv". In updateMenu the "variable" item appears for primary, non-read-only destinations. The "incoming" item appears for archived, inactive ones. Neither name matches what the menu shows. The keys most likely stand for photos and videos, so I will rename them along those lines and update their doc comments. I will leave the ids, the localizer keys, the listener wiring and the insertion conditions alone, because I only want clearer names.

I am only renaming, not restructuring. One option is to fold the exit command into the inherited backCommand. That would change which Command object the framework sees in mode 24 and on SEMC devices, and could change soft-key placement. The separate field exists because the parent's back command is not always the one added here. Replacing the dummy positive command with an empty label in non-24 modes is also out of scope. The comment above that branch describes it as intended slot filling, so I will just update the comment to the new field name.

While in here I will fix two small readability issues. One comment in the list-building loop says the tag is swapped for the timestamp on "line 225". That line reference breaks whenever the file shifts, so it should just say the loop below does the swap. I will also inline the three places that assign Display.getDisplay(app) to a local d only to call setCurrent(form) once. That drops a throwaway local with no change in effect.

Every use has to change together. That covers the declaration and the three assignments in the constructor. It also covers the addCommand in the mode-24 branch, the identity comparison in commandAction, and the removeChild and insertChild calls in updateMenu. If any are missed, the build fails. I am not aware of anything outside this file that uses these names, since they are private, but a project-wide search is cheap and worth doing. Localizer keys and menu ids stay the same, so no resource files need touching.

No new behaviour needs testing, but a few checks confirm nothing moved. In mode 24, the send command and the exit command should appear, and pressing exit should close the screen. On SEMC devices that key should be the cancel command. In other modes the empty positive slot should still be there. The menu should still show delete only when items exist and mode is not 24. The photo/video one-click items should still depend on the primary/read-only and archived/active conditions. The warning forms should still appear when expected.